NotifyConfig in NotifyScoreTracker no longer builds: the hash helper its hashCode calls has been renamed across the project. Its toString also depends on an unclearly named helper in a Compose layout class. Both should compile and behave exactly as before, without that layout dependency.

Right now hashCode adds Integer.hashCode(minScoreCount) to HashCombiner.combine(shakingThreshold, Integer.hashCode(declineThreshold) * 31, 31). This goes with a wider sweep of renamed members, such as the recover provider call and the download task's policy and resumable fields, so the combine entry point now goes by combineHash. I only switch to that name and keep the arguments and the 31 multiplier as they are, so the hash values stay the same. I should still check that every other caller of the old name is updated too.

toString starts a StringBuilder with "NotifyConfig(declineThreshold=" and the other fields, then passes it with minScoreCount and ')' to androidx.compose.foundation.layout.a_2.e. That helper probably just appends both and calls toString. A config class has no reason to depend on a layout package, so I append minScoreCount and ')' myself and finish with toString(). A test should check the exact string, for example "NotifyConfig(declineThreshold=1, shakingThreshold=…, minScoreCount=3)", and that equal configs give equal hashCodes.